The playback list screen uses misleading names. The field that holds the start of the chosen day, in seconds, is named `lEndTime`. The string holding the chosen date is `strEndTime`. Yet that value becomes the search window's begin time, and the end is computed as one day later. The screen also carries a few needless temporaries and casts when it reads and forwards the login-handle extra. The playback detail screen has the same kind of noise. The behaviour should stay exactly as it is, but the names and the code should plainly say what the values mean, so that future edits to the time window don't go wrong.

Right now, when the user picks a date, the callback formats it with `oDateFormat` ("yyyy-MM-dd") into `strEndTime`. Later the search code parses that string back into local midnight, divides by 1000, and stores the result in `lEndTime`. That value goes into `finddata.tBeginTime`, and `tEndTime` is set to `lEndTime + 24 * 60 * 60`. So the thing called "end time" is really the start of the day. Anyone reading it could easily "fix" the window the wrong way. I'll rename the pair to `lDayBeginTime` and `strDay`. The new names say what each value is: the chosen day as text, and its beginning as epoch seconds. I'm renaming rather than restructuring because the arithmetic itself is correct. The existing comment with the 1,700,000,000 to 1,700,086,400 example already describes the window accurately.

While I'm here I'll tidy some smaller things. In setup, the `aLong` temporary only feeds `ipLpUserIDMap.put`, so I can inline it. When the screen starts the next activity, the `(ArrayList<Long>)` cast on `getSerializableExtra("lpUserID")` adds nothing, since `putExtra` accepts a `Serializable` directly. Dropping it should leave the same object in the intent. In the detail screen, the cast on `getStringArrayListExtra` is redundant, and `theLongValue` reads better as `userID`.

None of this changes the edge cases. An empty `lpUserID` list still throws on the last-index access. A missing extra still gives null. A `ParseException` is still caught and printed, which leaves the window fields unset, as before. I need to check that nothing else in the project reads the old field names. `strEndTime` is package-visible, so that takes a quick search. A test should fix the window for a chosen date: `tBeginTime` equals local midnight in seconds, and `tEndTime` is exactly 86,400 more. It should also confirm that the forwarded `lpUserID` extra reaches the detail screen unchanged.